The account code uses a project-specific LiveDataHolder wrapper, imported from two different packages, for observable state. We want all of these places, including JsCommData, to use the standard AndroidX MutableLiveData instead. That gives one consistent type that standard lifecycle tooling understands.

In JsCommData, the method that validates params and throws IllegalArgumentException when they are null builds a LiveDataHolder<JSONObject> and then goes on into the ComponentRouter call. The same wrapper shows up across the account code. Some files import it from com.jalrovik.livedata and others from com.jalrovik.lifecycle. SingleLiveEvent even overrides observe with ChainCallback/ResultCallback parameters in place of LifecycleOwner/Observer. Keeping the wrapper means two names for one idea, and the sign-in provider interface exposes it publicly. So the cleanest fix is to replace it with androidx.lifecycle.MutableLiveData everywhere rather than shim it. Here that is only the import and the local's type and constructor.

I still need to check how this method uses the holder afterwards: which setValue/postValue or observe calls it makes and what it returns. Those must match MutableLiveData's API. In particular, postValue versus setValue matters for calls made off the main thread. A test should confirm that a JSONObject result posted to the data is delivered to an observer, and that null params still throw IllegalArgumentException.